The analytics calls in the overlay button settings card still go through the old AnalyticsTracker entry point. Elsewhere in the app, event tracking is being unified behind one analytics class with a single getInstance/sendEvent style. This card should follow it so event reporting is consistent and the old entry point can go away.

Right now the OverlaySetting card imports unnamed.AnalyticsTracker. In its seek bar handler it calls AnalyticsTracker.getInstance(getContext()).sendEvent in two places. The sb_opacity case reports "Changed Opacity". The other case, which calls setOverlaySize with progress scaled by 100 and 80, reports "Changed Size". Both use the category "Overlay Button Setting" and the label "Overlay Button", and they pass progress as a long. Other classes use a mix of AnalyticsTracker.get(...).trackEvent, AnalyticsTracker.getInstance(...).sendEvent and Analytics.getTracker(...). The project is settling on Analytics.getInstance(...).sendEvent, and this card needs to match.

The fix is a rename at each call site. I change the import and the two receivers, and leave the arguments as they are. That way the reported category, action, label and value stay identical, and existing dashboards keep working. I could add a delegating shim on the old class instead, but that keeps two names alive, which is what this cleanup is meant to end. The Analytics class probably needs a check that its getInstance(Context) and its sendEvent signature take a nullable Long. A test should pin down that moving each seek bar still sends the same event strings with progress as the value.